Code across the bonus and theme screens reaches the shared slot game state under several different names. This file uses SlotGameState.bonusConfig, a sibling class uses SlotGameState.BonusConfig, and others follow one or the other. Someone reading the code cannot easily tell whether these are one object or several. A write such as setting spinMode on entering or leaving bonus mode could also end up somewhere a reader does not expect. I want every reference to the shared state to go through one consistent access point, with no change in behaviour.

Right now LightningBoltEffect reads everything through SlotGameState.bonusConfig. That covers the themeData it passes when loading the leidian spine and the big-win dialog. It covers spinMode and reelTable in showWinRow, which handles the Normal and Bonus branches. It also covers the bonusWinMode, bonusWinAllowed and pendingBet handling in onTouch for "BonusWinAnimation". Another class does the same work through a capitalised BonusConfig. Probably both aliases point at the same singleton, but having two spellings makes that hard to trust. It is also easy to add a third by accident.

I'm moving every one of these accesses onto SlotGameState.instance. One possible fix is to keep bonusConfig and make BonusConfig delegate to it. That still leaves two names for one thing, and "bonus" is misleading because the same state drives Normal mode too: spinMode, reelTable and themeData. So I'd rather give the state one neutral name and use it everywhere. This is a mechanical rename. The Normal/Bonus branching, the out-of-range column check in showWinRow, the row formula based on colBonus, and the bonusWinMode == 1 logic all stay exactly as they are.

The rename has to be complete across the codebase, not just this file. BonusGameScreen writes spinMode on entering and exiting bonus mode, resets multiplierIndex, reads payload and accumulates pendingBet. BonusModeTheme casts sessionState to read jackpotIds. VegasLinkLayer reads serverData and linkState. All of these need the same treatment, and so do any remaining files still using the old aliases. I'll search for both spellings before I finish. Whether the old aliases are removed or kept for a while still needs a look. If they are kept, they must resolve to the same object so no code ever sees split state. SlotGameState.pmConfig in BonusGameScreen is a separate field and I'm leaving it untouched here.

A test should pin down that a spinMode set by the screen is what showWinRow observes. It should check that the out-of-range column return still fires, and that with bonusWinMode 1 the win animation sets bonusWinAllowed to false and adds pendingBet to totalBonusWin, all through the unified accessor.